ScreenController's names do not say what the code does. The field that holds the DialogBox is called "manager", and the method that closes the dialog is called "update", which suggests a per-frame refresh. The cancel button's listener is named as if it confirmed. People reading the back-key handling and the button listeners are misled. Please make the names and comments describe the dialog and its closing, so the controller reads correctly. Behaviour must not change.

ScreenController keeps a DialogBox in a field called manager and builds it in createManager(). Its update() method only calls manager.close(). Every caller uses it to dismiss the dialog: both button listeners call it after running their optional action, and MainCanvas calls it on key 4 when there is no cancel button. The cancel button is wired to ConfirmButtonListener, which is the reverse of its job. Its doc comment, and RunnableButtonListener's, say they "update" or "refresh" the owner. None of this is a logic bug. It is naming that hides intent. I'll rename the field to dialog, createManager to createDialog, and update to close. I'll also move ConfirmButtonListener to CancelButtonListener, and reword both listener comments to say they close the owner's dialog. The bodies stay the same: same calls, and the same consumed=true/false results.

Renaming alone ripples outward. MainCanvas's back-key branch has to call close(). BattleTest reads the private field by reflection as "manager", so that string must become "dialog" or the test fails at runtime, not at compile time. I still need to search the project for other reflective or string references to "manager" and for callers of update(). The existing BattleTest check should pin this down: it asserts isReady() and then reads the dialog field's text for the item name.